The remote-config fetch continuation in IntroductionActivity relies on a class named `hv` from the `com.applovin.impl` package, a name that says nothing about its purpose. Give that class a descriptive name and home so the fetch chain reads clearly, keeping fetch behaviour unchanged.

IntroductionActivity starts the remote-config fetch from fetchHandler.f.b() and chains continueWithTask on fetchHandler.c with an `hv` built from fetchHandler, minimumFetchInterval and headers. Two onSuccessTask steps follow, and a completion listener tied to the activity runs last. The class sits in the `com.applovin.impl` package under an unclear name, and the same class is probably used elsewhere too. In ActionDispatcher it is constructed with a key, a count and a drop reason to record dropped events. I am renaming it to ConfigFetchOrDroppedEvents in a `lambdas` package, which reflects both uses, rather than splitting it into two classes. Splitting would mean reworking every construction site.

In this file that means changing the import and the one constructor call. The arguments and the order of the chain stay as they are. Other files that import `hv` need the same swap, so I still have to check for any remaining references. A test should confirm the fetch chain still reaches ConfigFetchListener on both success and failure.